Users who tap faster than the M126 box's screens can load are not covered. On the parameter setting screen, tapping the missed-dose reminder row before the parameters have arrived should open nothing. On the do-not-disturb screen, pressing back before the setting has loaded should just close the screen. Both are fast-user paths where the screen's data is still empty. We want regression tests in the M126 management tests that pin these outcomes, so that crashes or wrong navigation on early interaction are caught.

The management tests always let a new screen finish its first load before touching it. They reach ParameterSettingActivity and DeviceNotDisturbActivity through follow, which waits for the replies. So nothing exercises what happens when a user taps before the server's answer is delivered. In that window the activity's fields that hold the loaded parameters or the do-not-disturb setting are probably still null. A handler that reads them could throw or start a screen with empty extras. I still need to check how each handler guards against that.

The shared base gains followUnanswered. It builds the started activity through create, start, postCreate and resume without running the main looper again, so no reply has arrived. I use it for both screens. For the missed-dose row I click missed_reminder_rl and assert that nextStarted returns null, which means no activity was launched on missing data. That needs the assertNull import. For do-not-disturb I go through DeviceActionActivity, open not_disturb, call onBackPressed and assert isFinishing. Back should close the screen rather than try to save or compare a setting that does not exist yet.

Per the helper's note, the views are not attached, and after one tap ButterKnife takes no further clicks. Each test therefore performs exactly one interaction on the unanswered screen. Calling onBackPressed directly sidesteps that limit on the do-not-disturb screen. If either handler currently dereferences the unloaded data, the activity code itself also needs a guard. The tests should fail until that guard exists.